Tapping a push notification routes the user by comparing the notification's numeric type against bare integers such as 202, 205 or 211, and the same numbers are repeated in the push receiver and the shop main screen. Nobody reading these branches can tell what each number means without the server docs, and a renumbering or typo in one place would silently break routing in only that place. The routing should refer to each notification kind by a readable, shared name, with the same types going to the same screens as today.

In the tech-side main tab screen, the handler for a tapped notification parses the "type" parameter only when it is non-empty and all digits, then branches on raw numbers. 202 and 203 switch to tab 1 and open task detail. 204 switches to tab 1 and sends the local "shop_cancel_task" broadcast. 205 opens OrderDetailActivity with "tid". 101 or 102 switches to tab 2 and opens MyTechCertificationActivity. 200 opens TaskDetailActivity with the latest known location, and 206 opens it without location. 211 or 213 opens OrderDetailActivity. None of these numbers explains itself, and the push receiver and ShopMainActivity repeat raw values of the same kind, the receiver with its meanings written only in Chinese comments.

I want one set of named notice-type constants, nested as NOTICE_TYPE under GlobalConstants, that every dispatcher reads. The code already points this way, because GlobalConstants is the obvious home and page size is being moved there at the same time as PAGE_NUM, replacing the literal 20 in the list screens and the invoice request. An enum would be tidier, but the server sends plain ints and every site compares ints after parseInt. Switching on an enum would need a lookup step and a fallback for unknown codes, which is more churn than this cleanup is worth. Static int constants let each comparison keep its present shape. I name them by meaning, so 202 becomes NOTICE_TASK_APPLY_CONFIRMED, 205 becomes NOTICE_TASK_ORDER_COMPLETED, and 211 and 213 become the seller-side rights-closed and refunded types. The shop screen uses the buyer-side counterparts.

The behavior must stay identical. Each constant has to equal the literal it replaces exactly, or a notification will fall into the wrong branch or none at all. The risk is greatest where two codes share one branch (101/102, 211/213, and 208/209/215/216 in the shop screen), since swapping seller and buyer names there would still compile. The guards stay as they are. Non-numeric types are skipped, and unknown numeric types still do nothing. Where this file already imports GlobalConstants needs a look, and the push receiver and SonView lists need the import added.

A test should check the value of every NOTICE_TYPE constant against the old literals, and check that each type sent to the main tab dispatcher produces the same tab switch, activity, extras or broadcast as before.